When a GIF export fails, the destination file is always deleted, even if it existed before the export and the caller asked not to overwrite it. A pre-existing GIF the user meant to keep can be destroyed. Failed exports should only remove output that the export itself could have written.

Right now, after `ffmpeg.execute(args)`, the code blocks on `proc.waitFor()`. On any non-zero exit it logs stderr and calls `params.destFile.delete()` unconditionally. When overwrite is off and the destination is already there, ffmpeg probably refuses and exits non-zero, so we wipe out the very file we were told to leave alone. The fix is to check `params.destFile.exists()` before launching. On failure, delete only if overwrite was requested or the file did not exist beforehand. The doc comment needs to state this exception.

While I'm here, reading stderr only after `waitFor` is risky. ffmpeg writes heavily to stderr, and if the pipe buffer fills, the process stalls and `waitFor` never returns. So I drain `errorStream` to a string right after execute and reuse it in the log.

Tests should pin down three things. A failed run with overwrite false and an existing file leaves that file intact. A failed run on a fresh path removes the partial output. Verbose stderr does not hang the export.